The debugging-info binding has no way to be created from a layout inflater. Callers have to build the view hierarchy and the concrete binding themselves. The other generated bindings are gaining static inflation entry points, and the debugging screen should be created the same way.

DebuggingInfoBinding is an abstract ViewDataBinding. Its constructor takes the debugging screen's views, such as oudi, userId and version, and the concrete subclass supplies them. Nothing in the class inflates R.layout.debugging_info, so every caller has to know about the implementation class. The sibling ViewBinding classes like AllPhotosActivityBinding and HomeDeliveryDialogBinding are getting inflate/bind pairs. This one falls behind unless it gets a matching factory.

Because this class is abstract, I can't construct it in a bind method the way the ViewBinding classes do. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and no attachment. It hands the root to DebuggingInfoBindingImpl with a null first argument and returns it as the abstract type. I still need to check that the Impl constructor accepts that (component, root) shape and tolerates a null component. A test should inflate the layout and check that the returned binding's root is the inflated view and that its fields are non-null.